WebView remote debugging is switched on unconditionally, so release builds of the app expose their WebView contents to inspection the same as debug builds. Debugging should stay available while developing and be off in shipped builds. This applies to every dialog and screen that currently turns it on.

HintDialog's constructor calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) every time a dialog is built. As its own comment says, that is a static, process-wide setting. Because of that, no single call site can be fixed alone. SelectCountryDialog and MainActivity (through DWebView) make the same call with true. If any one of them is left as it is, debugging comes back on for every WebView as soon as that code runs. So all three get the same treatment.

The simplest gate is BuildConfig.DEBUG, imported from the app package. Passing it directly keeps each call a single line, and it keeps behaviour in debug builds the same as now. I keep the per-site calls and don't move them to one place in BaseApplication. Other places in the project may make the call too, and they probably need a look. MainActivity's comment should be updated so it no longer says debugging needs an explicit true. A test should check that a release build ends up with debugging disabled after each of these dialogs and MainActivity have been created.